The load-more list in the ZhaohuoYunshu fragment misbehaves. When the server returns an error message or the request fails, the loading footer stays stuck. Page numbers can drift from what the server reports. A ZhaohuoYunshuEvent that arrives before the view exists crashes. Paging should stay reliable and these cases should not crash.

Today, on success with more data, the code calls recycle.loadMoreFinish(false, true) and bumps PageNo with a local increment. If a request is duplicated or overlaps, that counter can run ahead of the page the server actually returned. The response already carries getPage().getPageNum(), so I set PageNo from that value plus one. The local count is only a guess.

On the message path and in the throwable handler, loadMoreFinish is never called. Nothing else on those paths resets the footer, so it stays in its loading state and further load-more is probably blocked. I call loadMoreFinish(false, true) in both places so the user can retry by scrolling.

The change(ZhaohuoYunshuEvent) handler resets PageNo and touches swipe right away. An event delivered before the views are bound hits a null swipe. I keep the PageNo reset and return early when swipe is null, without starting a request.

Tests should cover four things: PageNo follows the server's pageNum after a success, the footer resets after an error message, the footer resets after a thrown error, and an early event does nothing.